Every adapter loads product images through a class called `p` with methods `a()`, `a(...)` and `b(...)`. From the call sites nobody can tell what these do. Give the image loader and its operations readable names, so the adapters that use them are easy to follow and maintain.

In MultiProductAdapter, bindHolder calls p.a().a(...). It passes the first URL from getUrlList(), or an empty string when the list is null or empty, plus the ImageView and two default_icon drawables. Other adapters use the same pattern. ProductCommentAdapter calls p.a().b(...) for avatars. The code does not say what any of these do. p.a() is probably a singleton accessor, a(...) a plain load, and b(...) a rounded or circular variant, since it is used for default_user_circle avatars. That last reading still needs checking against the loader itself.

I'm renaming the class to ImageLoader2 in the same toolbox package, p.a() to getInstance(), a(...) to load(...) and b(...) to loadRounded(...). I'm not adding a wrapper or alias, because that would leave the opaque names in use. Argument order and behaviour stay the same, so the empty-URL fallback for products without images keeps working. Every importer has to change, including MallBannerHolder, MallTypeAdapter, the cart and order adapters, and files not yet updated. A full build that compiles every caller is the main check. A quick test that an empty URL still shows the placeholder would also help.